The alert settings screen fails to render its save bar and the Telegram link and check buttons. It probably fails with a class-cast error when the remembered click handlers are handed over. These handlers are method references to view-model actions such as cancelDraft and saveDraft. On their way in, they are cast to a composable function type they probably do not implement. The screen should render, and its Cancel, Save, link and check buttons should call the right view-model actions. Without this, users cannot edit or save alert settings or link Telegram.

Right now, AlertScreens remembers a StateActionRunner for each button action, keyed on whether the view model instance has changed. Each runner is built with an arity of 0, the AlertSettingsViewModel receiver, the class, a method name such as "cancelDraft" or "saveDraft", and a JVM signature like "cancelDraft()V". That shape looks like a bound method reference. Before the remembered value reaches AlertSaveBar or ButtonComposables.LabeledButton, it is cast first to ComposableFunction2 and then to Function0. The first cast is the problem. A method-reference object probably implements KFunction and Function0, not a two-argument composable function type, so the cast throws as soon as the composable runs.

The fix is to make the middle cast match what the object really is, which is KFunction, and keep the final cast to Function0 that the callees expect. I could drop the middle cast and cast straight to Function0. But keeping a KFunction step still records that these values are function references, and it follows the same pattern as similar sites elsewhere. PromoBannerContent has the same fault in its linkCard and TooltipPanel calls, with Function1 template formatters, and it gets the same fix. AlertScreens needs an import for kotlin.reflect.KFunction.

There are four sites in this file. Two are in the save-bar block: the cancel and save runners. Two are in the Telegram section: one LabeledButton uses the GrayTertiary variant and passes alertUiState.checking, and the other passes alertUiState.linking. Both branches need fixing, because whichever branch runs would crash otherwise. The remember logic stays as it is: it reuses the value unless the view model changes or nothing is stored yet. I should still check whether StateActionRunner does implement KFunction, and grep for any other ComposableFunction2 casts on runner or formatter values.

A test should render the alert settings screen with a draft pending, confirm it composes without error, and check that tapping Cancel and Save calls cancelDraft and saveDraft on the view model. It should do the same for the Telegram link and check buttons in both states, so that both branches are covered.